Several screens build their pill-shaped chips and badges by writing out a 50 percent rounded corner shape inline, instead of using a shared shape next to the existing card shape. The change-note banner also picks its heading-only "delete dropped" variant by comparing against a bare 2. Across the app there are more literals of this kind: a retry count of 5 in sign-in and an error code compared as a string. These values drift easily and are hard to read. Use the shared names instead. Visible behaviour should not change.

In this file, ConflictCopyBadge clips its row with RoundedCornerShape(50) before drawing the emberSoft background. ChangeNoteCard branches on kind with a literal 2. That 2 means "the delete was dropped", and it gives only the note_delete_dropped heading with a null body. The meaning lives in a nearby comment and nowhere in the type system. If the code that writes note kinds on the storage side ever renumbers, this branch quietly shows the wrong banner. The pill shape is repeated the same way in a Chip elsewhere, so each copy can drift from the others.

My plan is to import the shared pillShape from the ui components package, the same place cardShape already comes from, and to compare kind against NOTE_DELETE_DROPPED from data.local. Presumably the code that writes the kind uses that same constant. I reference the existing constant rather than turning the kind into an enum here. An enum would mean touching how notes are persisted, which is out of scope for a readability cleanup. Once ConflictCopyBadge uses pillShape, the RoundedCornerShape import becomes unused and goes away.

The sign-in view model gets the same treatment. The reset value for triesLeft becomes AuthUiState.MAX_TRIES, and the lock check uses ApiErrorCodes.TOO_MANY_ATTEMPTS. Both values should equal the old literals, and I still need to confirm that. I also need to check that NOTE_DELETE_DROPPED really is 2 and that pillShape is a 50 percent rounded shape. Otherwise the banner choice or the badge outline changes. A test should render ChangeNoteCard with that kind and assert it shows only the heading. Any other kind should show the titled heading with the workout name, falling back to "untitled" when the title is blank.